Several activities open the shared preferences file with the bare literal 0 as the mode, and the Facebook login passes a bare -1 as the activity code to force web-dialog authorization. Readers need comments to decode these magic numbers. The code should express the private-mode and forced-dialog intents directly, so it reads clearly without explanatory comments, and behaviour should not change.

Today LoginActivity calls con.getSharedPreferences(prefname, 0) in onCreate and again in postOnFacebook. Its Facebook authorize call passes -1 as the activity code, with a two-line comment saying that -1 forces dialog-based authorization instead of single sign-on. The same bare 0 shows up in SettingsActivity, SingleCategoryChannelActivity, ChannelDetailActivity, TopChannelsActivity, SocialSharingActivity and HomeActivity. TopChannelsActivity and HomeActivity carry comments saying mode 0 is private mode. Each literal needs a comment or prior knowledge to understand. I want to replace them with named constants: Context.MODE_PRIVATE for the preferences mode and Facebook.FORCE_DIALOG_AUTH for the authorize code.

I could define project-local constants instead, but the platform and SDK constants already name these values, so they are the clearer choice. The comments that only translate the numbers can go. The HomeActivity comment should keep its useful part, that the file holds deviceId, apiKey and the language choice, and the Facebook comment shrinks to one line. Context.MODE_PRIVATE is 0. I still need to check that FORCE_DIALOG_AUTH is -1 in the bundled SDK version so the login flow stays the same. Each file also needs the Context import if it lacks it. Nothing here needs a new test. A quick check that preferences still load and that Facebook login still opens the web dialog is enough.